The map-panel test for tab handling is harder to read than it needs to be. It keeps the tabbed pane in a one-element array outside the event-thread code and looks up the panel's tab index again on every check. I want the test simpler to follow, checking the same add, configure and remove behaviour as before.

Right now mapPanelsAreAddedConfiguredRemoved declares a JTabbedPane[] holder outside the Runnable. It stores the panel's parent there after WerksPlugIn.addMapPanel and calls indexOfComponent(map) again for each title and tooltip read. The holder is never read outside run(), and only the seen array carries results back after invokeAndWait. So the array trick for getting a value out of an anonymous class buys nothing here. A plain local JTabbedPane inside run() is enough. I could keep the holder and only cache the index, but that would leave the misleading idea that the pane escapes the runnable.

I look the index up once, right after adding, and reuse it for the title after configureMapPanel and for the tooltip. That assumes configuring a panel keeps its tab where it is, which the test should probably expect anyway. The check after removeMapPanel still has to call indexOfComponent again, because the cached index means nothing once the tab is gone. The assertions on seen should stay as they are, so the test still pins the initial title, the new title and tooltip, and the index reported after removal. The other small cleanups nearby, such as pulling the extension out of the loop in ExampleFileFilter, are the same kind of tidy-up.